When the widget's button is tapped, the six prayer times it shows are left over from the previous calculation, not the one for the date it displays. After a day change or a city change, the times and the date line can disagree for a whole tap. On the first tap, the times may not have been computed at all. The databases the widget opens for the city name are also never closed. The times should always match the date shown, and each database should be released once its read is done.

In the receiver's update path, the owghat entries go into txt_time1 to txt_time6 first, in both the reshaped branch (isFarsi 0) and the plain branch. Only after that, and after the city line, does txt_date call RetString. The existing comment says RetString refills owghat, so each tap shows the times from the previous pass. On the very first pass, owghat probably holds nothing useful yet. The database handles for the Mood lookup (db for SETT, then the city query, and db1 for NEWPLACE) have their cursors closed but are never closed themselves.

The simplest fix is to move the txt_date line so it runs before any owghat read. RetString's return value still feeds the date text, and its side effect now comes first. The Widget2 pattern of calling RetString on its own and discarding the result would work too. Here, though, the result is actually needed, so calling it twice would just repeat the calculation. For the databases, I close each one right after its cursor is closed. db gets closed straight after Mood is read and again inside the Mood 1 branch. I need to check that the Mood 1 branch opens its own handle before querying, rather than reusing the one I just closed. Otherwise that query would fail. The same database closes go into Widget1 and Widget2, which share this lookup pattern.

A test should set the stored date or city so that it differs from the last computed one, trigger the receiver, and check that the six time fields match what RetString produced for the date now shown. It should cover both isFarsi values and both Mood paths. It should also confirm that no database stays open after an update.